Several screens obtain their default rounded shape, and their radius-based rounded shapes, through `y.f_2`, an unclearly named holder. That name gives no hint that it serves rounded corner shapes. These places should refer to the Compose rounded-corner-shape helpers by their proper home instead, so readers can follow the code. No visual change is wanted.

In this item content lambda, `defaultShape` is read from the field `y.f_2.a`. The other screens go through the same holder, either with `y.f_2.a(...)` calls for a given radius or with the plain `y.f_2.a` field, as in the swatches. The name says nothing about rounded corners, so each use forces a lookup. The Compose helpers live in `androidx.compose.foundation.shape.RoundedCornerShapeKt`. I'll import that here and read `RoundedCornerShapeKt.a` in place of `y.f_2.a`.

Swapping only the reference, and not rewriting the shapes inline, keeps behaviour exactly as it is. That holds only if `RoundedCornerShapeKt.a` is the same object `y.f_2.a` returns, which I still need to check. The explicit `RoundedCornerShape` with corners 0, 0, 36 and 36 stays untouched. The same swap has to go into every file that uses `y.f_2`, in both Java and Kotlin. Whether `y.f_2` has any callers left afterwards needs a search. A render test should confirm that the shapes come out identical.